The multiplex error result dialog still reads a multiplex set through the old set identity accessors and fetches probes and primer pairs through the old data access lookup names. The rest of the application now identifies a set by set number and mutant (alternate) number, and uses the per-feature "best properties" lookups. The dialog needs to use the same identity and the same lookups. Then it keeps building against the current data layer. Its ASPE, capture probe and primer tables should also show exactly what the multiplex set views show for the same set and sequence.

Today the dialog builds its three tables in getDataVectorForASPE, getDataVectorForCaptureProbe and getDataVectorForPrimer. Each one starts by pulling two numbers from MultiplexSetInfo through getOrgId and getSetId, plus getSetType. Those numbers then go to the oligo and capture probe DAOs: getAspeProbes for the ASPE probes of a feature, getSetPrimerPairs for a set's primer pairs, getCaptureProbes for capture probes, getPrimerPairForMidPoint for the amplicon under the last capture probe's mid point, and getPrimerPairs for the primer table. The eval status DAO call gets the same pair of numbers.

The data layer has moved on. MultiplexSetActions already asks getCaptureProbeDao for getFeatureProbes and getPrimerDao for getAspePropsForFeature, getBestPrimerPropsForFeature and getBestAmpPrimerPropsForFeature, passing setNo and, except to getBestAmpPrimerPropsForFeature, mutantNo. The new FlexTagManager class reads getSetNo and getMutantNo from the set info, and it and the new OverlapData class call the same lookups. The set info accessors and DAO method names this dialog uses belong to the old vocabulary, so the dialog has to follow. Otherwise it stops lining up with the rest of the code.

My plan is a straight mapping with no changes to arguments or control flow. getOrgId becomes getSetNo and getSetId becomes getMutantNo. getAspeProbes becomes getAspePropsForFeature, getSetPrimerPairs becomes getBestPrimerProps, and getCaptureProbes becomes getFeatureProbes. getPrimerPairForMidPoint becomes getBestAmpPrimerPropsForFeature and getPrimerPairs becomes getBestPrimerPropsForFeature. I considered also renaming the locals aOrgId and aSetId to match their new meaning. They are threaded into getPrimerVector and many other calls throughout these methods, though, so renaming them would spread the edit well beyond the lookups. I'll keep the names and accept that aOrgId now holds the set number and aSetId the mutant number. For the same reason, I'm leaving untouched the comment about probes being fetched with -1 "as the set argument". In the new terms that -1 sits in the mutant number position.

Argument order and the sentinel values are what matter here. The ASPE and capture probe lookups are still called with -1 in the second position, while getEvalStatus still gets the real second number. I keep that asymmetry exactly as it is, because changing it would alter which probes appear. The mid point lookup keeps its order: set number, sequence id, mid point, feature number. That matches how MultiplexSetActions calls its counterpart. The ASPE primer lookup keeps its three-argument form, with no feature number.

One thing I still need to check is that the oligo DAO, reached here through getOligoDao rather than getPrimerDao, actually exposes methods with these new names and compatible signatures. This matters most for getBestPrimerProps, which no other caller in view uses. I also want to confirm that getBestAmpPrimerPropsForFeature still returns a PrimerPair, since the dialog casts nothing and calls getSensePrimer, getAntiSensePrimer, getSeqId and getTargetMidPoint on it directly. Any other callers of the old MultiplexSetInfo accessors elsewhere probably need the same treatment.

For testing, I'd open the dialog for one set of each type and compare it with the multiplex set view. The cases are an ASPE set, a capture probe set that has a target mid point, and a primer set. Each table should list the same probes and primer pairs, with the same eval status, as before. Two more cases are worth pinning down: a sequence with no probes, where the header row above its primers should still come out; and a feature number of -1.